The SQL stub element types build a stub in `createStub` and `deserialize`, store it in a local variable, and return it on the next line. Many of those locals are raw-typed although the stubs are generic. The style is noisy and triggers raw-type and redundant-local warnings. Please clean this up across the stub element types without changing behaviour.

In SqlGenericDefinitionStubElementType, both `createStub` and `deserialize` assign a new `SqlGenericDefinitionStub<T>` to a raw `SqlGenericDefinitionStub` local named `stub` and then return it. The raw local discards the type parameter for no reason, and the variable holds no information. The same pattern appears in the table, table-key, foreign-key, synonym, column, column-alias and constraint element types. The fix is to return the constructor expression directly. I prefer that to giving the local a generic type, because the variable does nothing either way.

Behaviour must not change. The one thing to watch is read order in `deserialize`. Java evaluates arguments left to right, so inlining keeps the `readName` calls in the order serialize wrote them. The explicit separate reads in SqlConstraintStubElementType can stay as they are. Only the local declaration is removed, and the argument continuation lines are re-indented. Existing stub serialize/deserialize round-trip tests, if there are any, should still pass unchanged. No new test is needed beyond checking that the build is free of raw-type warnings.